Mode handling across the app compares against raw integers such as 3, 10, 4 and 255. Readers can't tell which mode a branch is for, and a typo silently routes to the wrong layout or result class. Mode checks should read by name everywhere, including in ProgramActivity's layout selection.

ProgramActivity picks its content layout by switching on getModeDelegate().getMode(). Case 3 maps to activity_customize_program, case 10 maps to activity_watt_customize_program, and anything else leaves layoutId at -1. The same bare 3/10 pair appears in NewActivity, ProgramDataEditController.create and CheckResult. RunResult's factory, ModeTool's ordering array and MenuConfigAdapter use the other mode numbers, and 255 stands for a removed entry. Nothing ties these literals together, so the meaning lives only in comments like "Modes other than 3 and 10".

I'll reference named constants from AppDefine: MODE_CUSTOMIZE and MODE_WATT_CUSTOMIZE here, and the others elsewhere. An enum would be cleaner in principle, but modes travel as plain ints through getMode(), the preferences and arrays that use 255 as a marker. Switch cases also need compile-time int constants, so static final ints fit without touching any call signatures. Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to check that in AppDefine. The -1 fallback stays as it is. A test should confirm that mode 3 and mode 10 still select their respective layouts.